The splash screen's rate-us handling has some clutter. The reward dialog gets its values through throwaway local variables, and the Firebase callback reads the "rateus" child once and throws the result away before reading it again. This should be tidied so it is easier to read, with no change in behaviour.

In onActivityResult, when requestCode is 255, the code builds three locals, val "100", buttontext "COLLECT" and reason "Rateus Reward", only to pass them straight to showRewardDialog with the title "RATE US REWARD". I can pass the literals inline. The call, its arguments and their order stay the same, so the dialog looks and behaves as before. In onDataChange, the first dataSnapshot.child("rateus").getValue() is a bare statement whose result is never used. The next line reads the same child again and casts it to Boolean rateUs. Dropping the dead read leaves the logic as it was.

I'm doing a similar small cleanup in WalletActivity, folding the split declaration of Model into one line. Nothing functional changes, so no new test is needed. A quick manual check that the rate-us reward dialog still shows "100" and "COLLECT" would be enough.